Some nested types read inside hand-written Parcelable code (here, the banner buttons of ProjectDetailsBanner) are moving to generated parceling. Reading them through their creator needs to keep working. The parcel layout must stay the same, so saved or passed banners still restore correctly.

Today ProjectDetailsBanner's creator reads an int count. It then builds bannerButtons by calling ProjectDetailsBannerButton.CREATOR.createFromParcel once per element, and reads redirectUrl after the list. That depends on the button class exposing CREATOR as a member Kotlin can see. Once that class probably switches to @Parcelize, the creator is generated by the compiler plugin and is no longer reachable as ProjectDetailsBannerButton.CREATOR from Kotlin, so this call stops compiling. Keeping a hand-written companion CREATOR on the button would undo the migration. Switching to readParcelable or readTypedList would change what goes into the parcel, because readParcelable expects a class name written first.

Looking the creator up with parcelableCreator<ProjectDetailsBannerButton>() from kotlinx.parcelize reads exactly the same bytes, and it also works for hand-written creators, so the order of conversions doesn't matter. I need the import. The same pattern appears for PriceModel, RedeemDiscountModal, SendPaymentModalModel, SimpleEventFooter and ReviewStarRating and gets the same treatment. A round-trip test should write a banner with zero, one and several buttons, read it back, and check that the buttons and the trailing redirectUrl (including null) come back intact.